In the options dialog, Ctrl-clicking the already selected entry in the font list deselects it, so nothing is selected. The font code expects a valid index and breaks when there is none. The list should always keep exactly one font selected, whatever the user clicks.

The font list in GuiOptionsDialog is a JList built from fontNames and set to SINGLE_SELECTION. The code then selects the first font so that getSelectedFont and the listeners always have a valid index. Single-selection mode still lets a Ctrl-click on the selected row toggle it off. That click goes through removeSelectionInterval on the selection model, and the selected index drops to -1. Guarding against -1 in every place that reads the index would spread checks around and still show an empty selection to the user. I'd rather make deselection impossible.

My fix is to install a DefaultListSelectionModel subclass whose removeSelectionInterval does nothing, with a short comment explaining why. Clicking another row still works, because it goes through setSelectionInterval. Ordinary single clicks therefore behave as before. I set the model before the existing setSelectionMode call, so that call configures the new model rather than being replaced. A clearSelection call probably still empties the selection, since that path does not go through the override, but nothing here calls it. A test should Ctrl-click the selected row and check that the selected index stays unchanged, then click a different row and check that the selection moves to it.